Code that parses a URL through HttpRequestFactory uses several separate HttpRequest types from different packages, alongside WebViewHost. Callers should share one request type from app.web, so that the factory's result means the same thing everywhere and parsing stays consistent.

Right now PluginLoader casts its argument to WebViewHost to read getCurrentUrl. It then calls HttpRequestFactory.create and keeps the result as an app.web.HttpRequest. If the result is non-null, it reads getUrl and, when that URL is non-null, builds a ContentRequest2; otherwise the request stays null. Other callers import HttpRequest from app.web, net, http, link, links, web or network, with the factory alongside except in links. So the "parsed request" type differs from caller to caller, even though the code plainly treats them as one.

I'm making app.web.WebViewHost the single type that the factory hands back. In this file that means retyping the local and dropping the HttpRequest import. The null checks and the getUrl call stay as they are. Every other caller switches its imports in the same way. The Kotlin file can alias WebViewHost as HttpRequest to keep its body unchanged. AuthRequestConfig's key parameter changes type too. WebViewHost probably needs a look to confirm it provides getUrl, toUrlString and getLoginUrl. A test should check that a null current URL, or a null factory result, still yields no request.